Several classes carry verbose or redundant constructs: hand-built StringBuilder chains, pointless temporary variables, unneeded casts, and copies made just to capture a parameter in an inner class. They make the code harder to read. The cleanup should simplify them without changing any behavior.

In this file, the branch that adds LABEL_MODEL when the model string does not already contain the brand builds "brand model" through new StringBuilder(String.valueOf(brand)).append(" ").append(model). Plain concatenation, brand + " " + model, says the same thing more clearly. It also keeps the null handling: String.valueOf on an Object gives "null", and so does concatenation. getChannel reads UMENG_CHANNEL into an Object temporary and only then casts it to mChannel. Casting the readKey result directly removes that step. The lazy caching stays as it is, and a null read still leaves mChannel null, so the next call reads again.

The same cleanup applies elsewhere. ReportActivity drops casts that the generics already make unnecessary. ImageCache and ListSortor lose aliasing locals. In MainActivity, showPopupWindow takes a final parameter, which replaces context2 inside the listener. A test should check that the model parameter still comes out as "brand model" when the model lacks the brand, and that getChannel still returns the cached value on later calls.